The SBW accounting page always evaluates today's log file. It ignores whichever log the main page has loaded into the log view. Users who open another log, such as a yearly file, get the wrong activations and QSO counts, or a "no log file" message. The accounting should follow the log the user is currently working on.

Today `_sbw_einstieg` builds its path from `_setuppage._varlogpfad` and `servicemodul._gendateiname()`. That means today's file, whatever log the user has open. The main page already records the current log in `_page_logview._varlogtoload_pfad` and `_varlogtoload_file`, so the accounting should read those instead. Other pages, such as QSL and export, are moving to a combined accessor that also respects an "other log file" selection and the filter. For accounting I only want the log b4xmainpage set, so I take the two plain fields and leave the filter out. The existing "no log file" branch still covers a missing file.

The test has to stop using today's generated name, or it would pass for the wrong reason. I write the fixture into a file named "2026.db" in the setup log folder. I set `_varlogtoload_file` to that name on the FX thread and keep the existing assertions: both activations are listed with their QSO counts. The test probably relies on `_varlogtoload_pfad` already pointing at the setup log folder; that needs a check.